The view-binding classes call an opaque helper, Utils.a, to look up each required view and cast it to its type. Readers can't tell what the call does or whether it fails on a missing view. These bindings should call the helper by a descriptive name, so each line plainly reads as "find this required view as this type."

In DangerSelectLineAdapter$ViewHolder_ViewBinding the constructor fills mAdapterCheckbox, mTvName, mTvStarandend and mLlAll. Each one takes the source view, an id, a "field '…'" description string and the expected class, and passes them to Utils.a. That argument shape matches a "find required view as type" lookup. The name a hides it, and it is unclear why the helper carries that name. I'll switch every call to Utils.findRequiredViewAsType and keep each id, description string and class argument exactly as it is. That way the cast and any error text do not change.

The same pattern appears in EpibolyDetailFragment, DangerListFragment, AllWithDutyAdapter and ChatFileAdapter bindings, and probably in others too. I'll change them all together so nothing still calls the old name. A build should confirm that Utils really provides findRequiredViewAsType with this signature. A binding test should check that each field is populated with the right type. It should also check that a layout missing a required id still fails with a message naming the field.